The image-editing controllers each talk to the renderer through a different set of accessors for the same things: queuing work onto the render thread, reaching the render options, reaching the filter chain, and observing rendered frames. In the AI hair controller these are queueEvent, getRenderOptions, getFilterHolder and getRenderedObservable; other controllers use their own names for the same things. The renderer now offers one shared surface for all of these. The AI hair controller should use that surface, with its behaviour unchanged, so every controller talks to the renderer in the same way and the older accessors can be retired.

Right now the AI hair controller does every piece of GL-side work through renderer.queueEvent. That covers creating bitmap textures, reading pixels back, posting Kuru events, and calling the hair brush mask operations: undo, redo, reset, cancel, feather, scale, eraser, cancel and touch-off modes, highlight, and original-image display. It reaches the chain through renderer.getFilterHolder().chain and the hair-brush flag through renderer.getRenderOptions().editAIHairBrushOn. It watches frames with renderer.getRenderedObservable(), both in observeRenderEvents and in the onStop subscription. That subscription republishes undoable, redoable, eraser-count and brush-count state whenever editAIHairBrushOn is set.

The trouble is not inside this class. It is that the sibling controllers each reach the same renderer concepts through their own names: renderOptions/chainHolder, getEditState/getChainHolder/frameRendered, editStatus. The renderer now exposes one shared surface: enqueueRenderTask for render-thread work, renderParam for the options, filterChainKuru for the chain holder, and updateSignal for frame notifications. I'm moving this controller onto that surface alongside ImageAiContentsController, StickerEditController and ImageAiFlashController.

This should be a purely mechanical rename. The threading model stays the same. Every block that ran on the render thread still goes through the renderer's task queue. Every requestRender call stays where it is, including the conditional ones behind shouldRender and the refresh() in setOriginalImage. I considered adding a helper in this class that wraps "enqueue then request render", since that pair repeats a dozen times. I'm not doing it because several setters deliberately leave the render to the caller, and folding them together would blur that contract. Keeping the change to a rename also keeps review simple while the other controllers migrate too.

Edge cases to keep intact:
- createBitmapTexture still checks isRecycled inside the queued block and yields 0 for a recycled bitmap.
- readGlBitmapSingle still flips the read-back bitmap vertically before emitting.
- createEditHairBrushSingle sets the flag in a queued task and emits only from the requestRender callback, so ordering depends on enqueueRenderTask running before that render. I'm assuming it keeps the queueEvent ordering guarantee, and that should be checked.
- The onStop filter reads renderParam.editAIHairBrushOn from the signal's thread, just as before.
- observeRenderEvents still maps each emission to Unit before converting to a Flow. That probably means updateSignal has the same observable shape as getRenderedObservable, which needs a look.

Other work is outside this file. The renderer type has to provide enqueueRenderTask, renderParam, filterChainKuru and updateSignal with matching semantics. Call sites that still use the old accessors will have to move before those accessors can go. loadEffect and setEditMode are called the same way in this controller as before, so they need nothing here. I haven't confirmed that every remaining queueEvent use elsewhere in the project has been converted. For example, the StickerEditController teardown still reaches a queueEvent through a chained call, so that needs a look before anything is deleted.

A test should use a fake renderer that records enqueued tasks and render requests. It should check three things:
- Each setter enqueues exactly one task that hits the expected chain method with the given argument.
- requestRender is issued only when shouldRender is true.
- onStart clears editAIHairBrushOn and hides the highlight brush.

It should also confirm two behaviours of the signal:
- After onStop, an updateSignal emission publishes undo, redo, eraser-count and brush-count values while the flag is on, and nothing while it is off.
- createEditHairBrushSingle succeeds only after the render callback fires.